Two sign-up tests in the account jobs test class fill in the older sign-up form line by line: first and last name, email, mobile, password typed twice, and the terms checkbox ticked. One test uses a password that fails the app's password rule, and the other uses the valid PWD. The copies are the same except for the password, so a change to the form has to be made twice, and the two tests can drift apart. I want the form filling done in one place, so each test reads as a single step and the password is the only thing that differs.

Right now both sign-up tests open SignUpActivity from the login screen's sign-up link and build a fresh mobile number and an email from it. Each then types six things into the form: "Ravi" and "Kulkarni" for the names, the email, the mobile, the same password into pass_edit and conf_pass_edit, and it ticks agree_checkbox. One test uses "shirdi2024" and expects the toast about the password needing at least 8 characters, a letter, a number and a special character. The other uses PWD and expects to land back on LoginActivity with an online account stored under that email. The form-filling block in the two tests is the same apart from the password.

I'll put that block in a private static helper next to the class's other small helpers, such as shows. It takes the activity, the email, the mobile and a single password, and it types that password into both the password field and the confirmation field. The names stay fixed, because neither test cares about them. I also pass the email and mobile in rather than building them inside the helper. The valid-password test looks the account up by that email afterwards, so the caller has to keep hold of the value. A helper that returned the email, or that took an arbitrary map of fields, would be more than these two callers need. The doc comment calls it the older sign-up form, to keep it apart from any newer sign-up flow the tests may drive.

If a future test needs a mismatched confirmation, this helper won't serve it, and that test can type the fields itself. Only one password argument is deliberate: both current tests fill the two fields the same way.

Nothing about what the tests do changes. The click on signup_btn, the toast wait, the LoginActivity check and the account lookup all stay in each test. Separately, the base class's @After hook now idles the main looper for four seconds so a leftover snackbar times out before the next test. That does not touch these tests' assertions. To confirm the refactor, I'll run both tests: one should still fail with the exact password toast text, and the other should still create the account under the given email.